In the download cache screen, deleting one download by swipe makes every other finished download disappear from the list until the screen is reopened. Only the swiped task should go away. The rest of the list, finished or not, should stay as it was.

At creation, CacheActivity fills downloadTaskList from downloadManager.loadAllTask(), and the existing comment says the batch delete reloads the same way. The swipe delete handler is different. It removes the item at adapterPosition and then at once replaces the list with downloadManager.loadUnFinishTask(), so finished tasks fall out of the visible list. The comment in that handler already says the reload is the state that counts, so the reload call is where to fix it. I'll change it to loadAllTask(). Then the swipe path matches startup and the batch delete, and the note in onCreate about the list changing scope after a swipe no longer holds, so I'll drop it.

I'm keeping the reload rather than trusting only the local remove. The manager's view after deletion is what the rest of the screen relies on. The test should download two tasks and wait until both reach status 5. Then it swipe-deletes one and asserts that the other finished row is still listed, alongside the checks that the deleted row and its file are gone.